The collision pass in CollisionManager can crash when the main object in a cell has no collision component. The code dereferences mainObject.collision without checking it. Objects without collision data should be skipped cleanly instead of causing an exception partway through the collision check.

In the inner loop, otherObject is skipped when it or its collision is null. mainObject gets no such guard. The code assumes mainObject.collision is non-null, and the comment says so outright. When the main object has no collision, the layer lookup in collisionMatrix and the call to collidesWith throw. The minimal fix is to add a null check on mainObject.collision to the existing condition, ahead of the containsKey and wasUpdatedLastFrame checks, so the pair is simply not tested. I'll also update the comment to say the test runs only while collision is present.

Hoisting the check above the inner loop would save iterations. I'm keeping it inside the current condition because the surrounding loop structure isn't fully clear here, and I want the behaviour for valid objects to stay identical. A test should put an object with null collision into a cell alongside collidable objects, confirm no exception occurs, and confirm that valid pairs still collide.